The host's scripted steps can't drive two flows the SDK now has. First, denying permissions is always treated as final. The SDK should show its retry tip and ask again after an ordinary denial, and fail the start only when the user denies permanently. A script needs to say `deny always` for the permanent case. Second, dialog descriptions repeat the title and message of alert dialogs, and a notice dialog that shows a web page gives no sign of which page it loaded. Scripts should see each dialog's text once, and the page address for web content, so the update and notice flows can be tested.

Today `describe(Dialog)` does two things. For an `AlertDialog` it first appends the shadow's title and message. It then walks the decor view with `texts`, which appends each visible, non-empty `TextView`'s text after a " | " and each `Button` in brackets. An alert's title and message are probably already `TextView`s inside the decor view, so they come out twice. The title/message prefix also gives a dialog a different shape from any other dialog. I drop the `AlertDialog` branch and rely on the view walk alone. The walk starts each `TextView` entry with " | ", so I strip one leading " | " from the result. A dialog then reads as "title | message [Update] [Cancel]". That matches what the new update tests expect, and it also frees the `AlertDialog` import.

The notice dialog shows a `WebView`, and the walk says nothing about it. A script can't check which page the dialog loaded. In `texts` I add a " | page " entry with the shadow's last loaded URL for any visible `WebView`. I put it before the `Button`/`TextView` branch so it doesn't change how those views are reported. If the `WebView` is the first thing in the decor view, the leading-separator strip also applies to it. The result then begins with "page …", which is what a script would look for.

Permissions are the larger gap. `permissions(boolean)` fills the results with denials or grants the permissions, then calls `onRequestPermissionsResult`. The SDK decides between "ask again" and "give up" probably by checking whether a rationale should be shown. The shadow package manager never changes that answer, so every denial looks permanent. I add a second flag. `deny` alone marks each requested permission as rationale-worthy, and `deny always` marks none. `grant` clears the flag, so a grant after a retry leaves no stale state. The command parser passes `rest.equals("always")`, so only that exact word means permanent.

Re-requesting brings a second problem. `Activity` keeps `mHasCurrentPermissionsRequest` set until the platform delivers the answer. Because I call `onRequestPermissionsResult` directly, the flag probably stays set and the next `requestPermissions` is refused. I clear the field by reflection before delivering the result, as the platform would. The other option is to route through the activity's internal dispatch method, but that method is hidden and varies by API level. Clearing one known field seems less fragile, though the name is still tied to the framework version Robolectric runs.

The tests should pin down the full retry loop. An ordinary denial shows the "please allow" tip with a Retry button. Pressing Retry too early finds no button. After a wait, Retry asks again, and a grant reaches the config request without finishing the activity. `deny always` should skip the config call and finish the activity. For dialogs, the tests should check the exact "New version: 9999 | … [Update] [Cancel]" text. They should also check that skipping the update shows the notice with "page …/notice [OK]", and that GHAD becomes ready only after OK.